Tests that open media through FileProvider, such as the new image pager tests that hand off "open with" and video playback intents, interfere with each other. Each test gets its own storage directory, but FileProvider's path roots from an earlier test linger, so later tests resolve URIs against the wrong storage. Each test should start from clean static state.

Today the base class's @After method tears down Glide reflectively, because Glide keeps a static singleton across Robolectric tests. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority. That cache is built from the roots of whichever test first asked for a URI. The pager tests build content URIs for "open with" and for playing the video, and a later test would then reuse roots pointing into a previous test's storage directory. That probably makes getUriForFile fail or produce the wrong path.

I'm widening the teardown rather than adding a second @After, since the two share a purpose. I'll rename it to tearDownStatics and document why. The field is private and static, so I reach it by reflection like Glide's tearDown and clear the map. Clearing is better than replacing it, because the field may be final. The field name is tied to the support library version, so an upgrade could break this loudly, which is acceptable. The pager tests asserting the last path segment of the started intent's data are what pin this down across test order.